The presenter's success callback on the growth-position view is named onRowTapped, and its parameters are documented as an item and a position. In practice it delivers a network response together with the caller's request code, so both the name and the doc mislead anyone working on the revoke screens. The callback and its parameters should be named for what they carry. Behaviour must not change.

Right now RevokePresenter forwards every successful query or revoke call to mView.onRowTapped(listBaseBean, type). It does this only while a view is attached. The interface in GrowthPositionHost documents the parameters as "the item" and "the position". In RevokeActivity the implementation has nothing to do with taps. It casts the first argument to BaseBean. When type is 1 it treats the payload as a list of RevokeBean records, and for sources 2 and 3 it keeps only the entries whose isDelete is 2. Any other type is a revoke result, where code 0 shows the success toast, sets revoked, and calls requestRecords again. LifePracticeRevokeActivity does the same thing with type 173. The name is the entire problem.

I'm renaming the interface method to onResult(Object data, int requestCode) and rewriting its doc. I'm not adding a separate callback per request, because every view already branches on the type code and that routing works fine. Because this is an interface method, every implementer and every call site has to change together: all the _onSuccess branches in RevokePresenter, both activities, and the comments in RevokeActivity's requestRecords and revoke code that name onRowTapped. In RevokeActivity I'm also renaming the parameter t to data. Any other GrowthPositionView implementers still need a check. The compiler will flag the ones I miss, since each @Override will fail. A test should confirm that type 1 still fills the list and that a code-0 revoke result still sets revoked and reloads.